On the salary form, the "new salary must be greater than the old one" rule has to hold even when the browser's check doesn't run. Today the server check after a postback can't be relied on. Equal values should be rejected, larger ones saved.

GreaterThanValidator implements ClientValidator and Validator. It reads the other component's id from its greaterThanId field. It is not Serializable, so when JSF saves the view it probably keeps only the class and builds a fresh instance on restore. That leaves greaterThanId empty on postback, and the server-side comparison has no component to compare against. The browser check hides this in normal use. I could implement StateHolder with saveState and restoreState, but with a single String field, making the class Serializable is enough to have JSF store it whole with the view. I will also note this in the class comment.

The integration test turns JavaScript off so only the server runs the check. It types 900 into both oldSalary and newSalary and submits. Because the check is strictly greater, equal values must fail: the page should show "Value should be greater than 900" and savedNew should stay empty. It then sets newSalary to 1000 and resubmits. Now there should be no message, and savedOld should read 900 and savedNew 1000. This second submit also covers a validator restored a second time.